Signing in with no previous user session breaks the login flow. The merge step runs with a null previous user, and the failure handler crashes or mishandles errors that are not plain request errors. Login should succeed when there is nothing to merge, and any failure should reach the normal error handling.

After setting the session on FFAuthentication, the login chain fetches the current user and always calls mergeUserSessions(currentUser, previousUser). When nobody was signed in before, previousUser is null, so there is nothing to merge and the call probably fails or misbehaves. I add a guard for a null previousUser that returns an already-resolved DeferredObject<Boolean, RequestError, Void> with true. That keeps the promise chain's types intact, and the later steps go on as if the merge had succeeded. This is better than calling the merge and tolerating its failure.

The onFail callback casts the error straight to RequestError. A failure from a combined promise probably arrives as a OneReject, and other paths could pass other types. Either way the cast throws a ClassCastException. I unwrap a OneReject through getReject(), use the result if it is a RequestError, and otherwise build a RequestError of Type.OTHER. Tests should cover three cases: login with no previous user resolves and does not merge; a OneReject holding a RequestError reaches handleRequestError with that error; a non-RequestError rejection maps to OTHER.